The QR-code scanning presenter imports packages with short, unclear names (hh, jj, lc, wh, xf, qg, wf). It also calls single-letter methods such as Intrinsics.f, Schedulers.c, disposables.e and gson.h. These do not line up with the Kotlin runtime, Retrofit, Gson, OkHttp and RxJava classes the app depends on, so the file is hard to read and hard to build against those libraries. The presenter should refer to those libraries by their real packages and method names. Its behaviour must stay exactly as it is: progress, link data, the error-code handling and disposal on destroy.

The presenter keeps the view in a WeakReference and creates its repository in the constructor. In loadLinkData it subscribes to repository.getLinkData(qrId), with work on a background scheduler and results on the main thread. On subscribe it shows progress. On success it calls showLinkData with the qrId. On error it parses an HttpException body into ErrorResponse. Code "500001" shows the server message, "404309" shows not-found, and everything else, HTTP or not, goes to ErrorHandler. Every error path ends in hideProgress. The disposable goes into a CompositeDisposable, and onDestroy clears the view and disposes that composite. None of that logic is the problem. Every library reference is spelled with short package names and single-letter methods that say nothing about what they do.

The fix is to point each reference at the real library. Intrinsics comes from kotlin.jvm.internal. HttpException comes from retrofit2. Gson and JsonSyntaxException come from com.google.gson. ResponseBody comes from okhttp3. CompositeDisposable, Disposable and Schedulers come from io.reactivex, and AndroidSchedulers from io.reactivex.android.schedulers. The method calls follow from how each is used:
- f becomes checkNotNullParameter, since it takes a parameter plus its name.
- e on Intrinsics becomes checkNotNullExpressionValue, since it takes a value plus an expression string.
- a becomes areEqual.
- Schedulers.c becomes io and AndroidSchedulers.a becomes mainThread.
- e and a on the composite become dispose and add.
- gson.h becomes fromJson and ResponseBody.k becomes string.
- HttpException.d() becomes response().

Another option would be to keep the odd names and add thin wrappers around them. That would only hide the mismatch, so I prefer to rename in place.

I keep this pass to renames whose meaning I can confirm from how they are used. The single-letter operators on the stream (O, z, k, L) and the d() called on the HTTP response stay as they are for now. They still need a look before I can say what each maps to, and guessing wrong there would quietly change which operator runs. The fully qualified hh.Intrinsics call in the registration presenter also needs a look for the same reason.

Behaviour must not move. The order of callbacks stays the same, and so does every WeakReference check before a view call. Both error codes still compare through an equality helper that is null-tolerant. The message string passed with checkNotNullExpressionValue stays byte-for-byte the same, including its escaped characters. The try block around parsing still catches a parse failure, so hideProgress is still reached on that path. Swapping the Intrinsics helpers for their real names changes no runtime check, because they perform the same null checks.

The same import set appears in the login, reset-password and registration presenters, where in the reset-password and registration presenters h_2 and e0_2 play the roles of HttpException and ResponseBody. Those have to move together with this file, or the project ends up mixing two spellings of the same types. The build setup probably also needs checking, to confirm that retrofit2, okhttp3, gson, RxJava 2 and RxAndroid are on the classpath under those packages.

A test should pin down the observable behaviour around a mocked repository and view:
- Subscribing shows progress, and success delivers qrId with the response.
- An HttpException whose body carries "500001" calls showError with the server message.
- "404309" takes the not-found path.
- Any other code, and any non-HTTP error, goes to ErrorHandler, and hideProgress is called in each of those cases.
- A malformed body still hides progress.
- After onDestroy no view method runs, and the disposable is disposed.